In the feedback (suggestion) chat screen, rows get muddled once the list starts reusing them. A row that showed a support reply and is then reused for one of the driver's own messages can still have the reply's avatar hidden wrongly or the driver's avatar missing, and it keeps the reply's bubble background. The reverse also happens. Every row should show the side of the message it holds right now: the driver's avatar and a light-blue bubble for the driver's own messages, and the other avatar for replies. Otherwise a longer conversation becomes hard to read.

In the chat adapter's getView, each branch only hides icons. For mark == 1, the driver's own message, it hides iv_otherIcon, loads the head image into iv_myicon, shows tv_chatMark and sets the text. The other branch hides iv_myicon, sets ll_content's background to R.mipmap.logo and hides tv_chatMark. Neither branch makes the icon for its own side visible again. The mark == 1 branch also never sets a bubble background. Because getView reuses the view holder of a recycled row, a row that last showed a reply comes back with iv_myicon still invisible and the reply's background on ll_content. A row that last showed the driver's message comes back with iv_otherIcon invisible.

I could stop reusing rows across sides, for example by giving each side its own view type. But the layout is shared, and the real cause is state that is never reset. The smallest fix is to have every branch set everything it depends on. The mark == 1 branch shows iv_myicon and gives ll_content a plain colour background of #EAF3FD. The else branch shows iv_otherIcon. tv_chatMark is already set in both branches. The existing send test, which expects iv_otherIcon to be INVISIBLE on a fresh row for a sent message, should still hold.

The new test builds the adapter directly with two messages. The second is probably the driver's (mark 1) and the first a reply. It asks for the reply's row first, then passes that row back in as convertView for position 1. It checks that iv_myicon is visible and that ll_content's background is a ColorDrawable with exactly #EAF3FD. It then recycles the same row back to position 0 and checks that iv_otherIcon is visible and iv_myicon is invisible. Reusing one view in both directions covers the recycling case that a fresh inflate never reaches.